On the audio player screen, tapping play, rewind, forward, back or share does nothing, because the click handler does not recognise the buttons in the current layout. All five controls should respond again, the way the speed chooser still does.

Right now the click handler in AudioPlayerActivity runs AppUtils2.singleClick with a when on v.id inside it. It matches ivPlayBtn, btn_backward, btn_forward, ivBackBtn, tv_choose_speed and btnShare. The layout now probably names those controls iv_play_btn, iv_rewind_btn, iv_forward_btn, iv_back_btn and iv_share_btn. If so, the old ids never match v.id, and every branch except tv_choose_speed falls through without doing anything. That explains why only speed selection still works.

I want to keep the handler pointing at the layout's ids, not rename the views back, so the snake_case naming stays consistent. The actions stay the same: playAudio, rewindPlay(5000), forwardPlay(5000), finish, and sharing File(filePath!!). I still need to check that the layout really declares these five ids and that each view has this listener attached. A test should tap each control and check that its action runs, including that share gets a real filePath.